Several local variables in the order screen fragment, Fragment_Order, have names that mislead or say nothing. A route preview view is called `appBar`, a reversed address list is `t`, a list of path points is `tmp_tmp`, a single point is `csord`, a JSON array is capitalised as `Routes`, and a map overlay is `anotherItemizedIconOverlay` when there is only one. This makes the repeat-order dialogs and the driver and route path drawing hard to read and review. I want these locals renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

The order fragment works, but its local names get in the way. The two repeat-order handlers build a view with `Order.getRouteView` and hand it to an AlertDialog as `appBar`. That name suggests a toolbar, yet the view is the route preview shown in the dialog body. The reverse-route handler collects the addresses back to front into a list named `t` and then assigns it to `copy.addresses`. The driver path code parses the OSRM-style `routes` JSON into a variable capitalised as a type, `Routes`. It gathers GeoPoints into `tmp_tmp`, names each point `csord`, and runs the bearing-based trimming loop over those unclear names, which is the hardest part to follow.

None of this is a functional bug. The cost is readability. The trimming loop compares `bearing_to` and `bearing_last` and drops leading points while the angle is above 90. Reading `tmp_tmp.get(i)` over and over hides the fact that it walks path points. So my fix is purely local renames: `routeView` for the dialog view, `reversed` for the reversed address list, and `routes` for the JSON array in both the driver path and the route path requests. In the driver path, `pathPoints` replaces `tmp_tmp` and `point` replaces `csord`. In the route path parsing, which already fills `routePoints`, only `csord` becomes `point`. The overlay is plainly `itemizedIconOverlay`, since nothing else competes with it in that scope.

I considered going further, for example pulling the coordinate parsing that both route requests repeat into a helper. I could also rename snake_case names like `last_car_point`, `remove_index` and `car_marker`. I'm holding back on both. A helper changes structure and deserves its own review. Fields and longer-lived names may be touched elsewhere, and mixing those changes into a rename-only pass makes it harder to confirm that nothing behaves differently. This pass sticks to method-local names whose scope I can see in full.

The edge cases are about shadowing and collisions. In the driver path block, `point` is declared as a final local inside the parsing loop and again as the enhanced-for variable when adding to `driverPathLine`. Those scopes are sibling blocks and do not overlap, just as the two `csord` declarations did before. I need to check that no field or enclosing local is already named `point`, `routes`, `pathPoints`, `reversed` or `routeView`. The anonymous callback classes would otherwise silently shadow it. This matters most for `routes`, which sits inside anonymous result handlers. The `i` loop variables stay as they are, and nothing in the parsing changes, including its longitude/latitude order.

Other files in this cleanup get the same treatment. Fragment_GetAddress fixes the `autocomleteTextWatcher` spelling and uses `cityPrefix`. NearestDrivers drops underscore-prefixed names. Fragment_Orders renames `apage` and the `phoneConfirmed` parameters. In this file every use of each renamed local has to move with its declaration, or the compile fails. That makes the compiler a strong check here.

There is no behaviour to pin down beyond "unchanged". A build that compiles cleanly is the main proof. If tests exist around the reversed route, they should still show the addresses in reverse order with `city_id` copied. Any check on the driver path trimming should still show the same leading points removed for the same car position and coordinates. Manually, I'd open both repeat dialogs and watch the driver and route lines draw as before.